The single-week mappers and use cases, among them the upcoming order summary actions use case, have to be built by hand. Their UI models now use new field names, such as `text` in place of `label`. We want these classes injectable and compiling against the current models, so the screen can wire them through DI.

GetUpcomingOrderSummaryActionsUseCase takes a StringProvider and a GetOrderSummaryBadgeUseCase through a plain constructor, so whoever needs it has to build it by hand. Its private getPrimaryButton builds an OrderSummaryButton with the meal-bowl icon and the "myMenu.menuviewinterface.changeMeals.message" string, passed as `label`. OrderSummaryButton's field is probably called `text` now; the paused use case also builds its button with `text`. I'll mark the constructor with `@Inject` so the graph can provide it, and pass the string as `text`. The icon and the key stay the same.

The same work is needed across the related classes. The paused summary, track delivery and order feedback classes also stop being internal, probably so code outside the module can inject them; I leave this class's visibility as it is. GetOrderSummaryBadgeUseCase and StringProvider still need checking that they have bindings. A test should pin the primary button's icon and text.